HawkinsStaticList refers to its layout helpers through opaque names such as g_2.a.q(...) and s3_2.h(modifier, 0.0f, 1, null). From these it is hard to tell that the list spaces its items and widens itself in Fill mode. The wanted outcome is for this file to use the readable Compose layout API (Arrangement for spacing, fillMaxWidth for the Fill case) with unchanged behaviour. Other components are getting the same treatment, so the codebase stays consistent and reviewable.

Right now HawkinsStaticList builds its vertical item spacing from g_2.a.q(config.spaceBetweenListItems). It builds the row spacing between accessory and text from g_2.a.q(config.spaceBetweenAccessoryAndText). When alignmentOrDefault is ContentWidth.Fill, it widens the resolved modifier with s3_2.h(resolvedModifier, 0.0f, 1, null). The other components being cleaned up show the mapping: g_2 is Arrangement, and s3_2.h with a 0.0f fraction and mask 1 is the defaulted fillMaxWidth() call, which means full width.

I'll swap the z.g_2 import for androidx.compose.foundation.layout.Arrangement and keep the .a.q(...) call shape, as the other files do. That only renames the receiver. I'll also import fillMaxWidth and write resolvedModifier.fillMaxWidth() in the Fill branch. The Hug branch still leaves the incoming modifier untouched.

I'm not touching the remaining opaque references: l3_2.b for the row policy, y1.c_2 alignments, e1.m_2, j_2.e and the composer calls. Converting them together risks changing the call structure. Keeping this step to import-level renames keeps it mechanical and easy to review.

The s3_2 import probably still has other uses in the file, so I'll check before deciding whether it can go. I'll also check that nothing else depends on g_2 once the import is replaced.

A test, or a screenshot comparison, should confirm three things. Fill still stretches the list to full width. Hug still wraps its content. Item spacing and accessory-to-text spacing still match the theme values, for example spaceBetweenItemsLarge where that configuration applies.